The data test and the call test each carry their own copy of the code that turns a signal level into a status icon, text colour, background colour and label. The copies already differ slightly, for example in how the top level is checked, and any change to colours, icons or wording has to be made twice. The data test's status readout should look and behave exactly like the call test's, from one definition. The call test should still show its airplane-mode text when there is no signal.

Right now the data test's signal update adds the reading to signalGraph and then runs a five-way if/else on strength. Levels at or below SIGNAL_STRENGTH_NONE_OR_UNKNOWN get sig_poor, the nosig colours and signal_strength_no_signal. SIGNAL_STRENGTH_POOR, MODERATE and GOOD each get their own colour pair and string, and POOR shares the sig_poor drawable with no signal. Levels at or above SIGNAL_STRENGTH_GREAT get sig_great and the great colours. The call test has an almost identical chain, so any change to colours, icons or wording has to be made twice. In its no-signal branch it picks graph_not_run when airplaneChecked is set, and its top branch writes "== GREAT || > GREAT" where the data test writes ">=", which means the same.

The call test is being given a static showSignalStatus that takes a Context, the two views, the strength and the string resource to show for no signal. The no-signal text is the only real difference between the two copies, so a parameter covers it and a shared base-class helper is not needed. Here I replace the whole chain with one call to CallActivity.showSignalStatus, passing this, the two views, strength and R.string.signal_strength_no_signal, so the data test keeps showing the same no-signal label. The helper has to be package-visible and static, and it has to use context.getResources() and context.getString() because it cannot reach the activity's own methods. Strength values between the named levels depend on how those constants are laid out, and the helper probably keeps the same branch order, but that is worth a quick check.

A test should feed each level, plus values below NONE_OR_UNKNOWN and above GREAT, into the data test and check that the drawable, both colours and the text match what the old chain produced. In particular, no signal must still read signal_strength_no_signal and not graph_not_run.